The home screen's downloads tab is wired to a listener whose name, HomeTabListener, sits right next to HomeTabClickListener for the home tab. Readers can't tell which class handles which bottom-bar button. The listener should be named for the downloads tab so the wiring explains itself.

In Activity_Home, the bottom-bar setup gives ll_bottom_home a HomeTabClickListener and ll_download a HomeTabListener. That second class highlights the downloads icon and shows the frame layout. It hides the home layout and replaces the fragment with a fresh Activity_Creation. None of that is about the home tab, so the name reads as a near-duplicate of the home-tab listener. The sibling listeners are already named per tab (HomeToolsClickListener, HomeAddTextClickListener), so I'm renaming the class to HomeDownloadsClickListener to match them. This is a rename and not a merge into one parameterised tab listener. Each listener colours the labels and icons differently, and folding them together would change behaviour for little gain.

In this activity, only the import and the constructor call on ll_download change. Its behaviour should stay identical. While I'm in the class, I'll swap the raw 0 and 8 visibility literals for View.VISIBLE and View.GONE, which are the same values. Other places may still refer to the old name, so I need to search the project for any remaining HomeTabListener references. A test should tap ll_download and check that the downloads icon uses its pressed drawable, the frame container is visible, and layout_home is gone.